The click listeners and handlers still use homemade helpers for null checks, the no-argument callback interface, the lambda base class and the "no value" singleton. These helpers live in scattered packages such as app.functions, app.internal, app.checks, app.runtime, app.util2, app.core and app.lambdas. Each one copies something the Kotlin standard library already ships. That duplication keeps the code from interoperating cleanly with Kotlin-declared callbacks, and it is confusing to maintain. The listeners should use the standard Kotlin runtime equivalents instead, and every click behaves exactly as it does now.

Today the deactivate dialog listener dismisses the dialog and then invokes the callback stored in `dialog.extra`, cast to `app.functions.Function0`. Either branch, the deactivate button or cancel, then logs the button's localized label as the analytics event name. Its null checks go through `app.internal.NullChecks`. Sibling listeners import NullChecks from other packages, and one handler extends `app.lambdas.LambdaBase` and returns `app.core.NoValue.INSTANCE`. All of these copy the kotlin.jvm types or kotlin.Unit.

I'm moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The mapping is checkNotNullParam to `checkNotNullParameter` and checkNotNullWithName to `checkNotNullExpressionValue`. I keep the same labels, "this$0" and "getString(...)". I'm not keeping the local wrappers with their internals swapped, because that leaves several parallel copies of one concept alive.

The cast matters most here. If whatever fills `dialog.extra` still builds an app.functions.Function0, the new cast to kotlin's Function0 fails with a ClassCastException at click time. So MultiTypeDialog and whoever sets `extra` probably need to move together, and the same goes for the `onGrant`, `onAllow` and `onClose` fields in the other dialogs. After that the old helper classes can probably be deleted, once a search confirms nothing else imports them.

A test should click each branch and check three things: the dialog is dismissed, the callback is invoked once, and the logged event name equals the resolved string resource. It should also confirm that a null dialog still throws from the parameter check.